On the 3D simple free-selection result screen, tapping the bet multiple does nothing, so users cannot change it before paying. Also, coming back from the pay screen always jumps to the 3D screen and closes this one, even when the payment was not made. Users should be able to set the multiple by tapping it. The screen should only move on after a successful payment, and otherwise keep their selection.

Today `multiple` only displays `selectResult.getMultiple()`. It has no click listener, and `onClick` has no case for it. Yet `onActivityResult` already has a branch that refreshes the totals and the `multiple` text after the multiple is set. So the plumbing for `SETMULTIPLE` exists, and nothing can reach it. I'll register `this` on `multiple` and add an `R.id.multiple` case that starts `BetMultipleSetActivity` for result under `SETMULTIPLE`. That branch then handles the answer. The sibling result screens get the same treatment, so they stay consistent.

The second issue is the trailing `else`. Any other request code starts `ThreeDActivity` and finishes this screen. The pay screen probably returns under the lottery type (3), so it lands there whether or not payment went through. I'd rather not add another request-code comparison. Instead, I'll guard the branch with `ApplicationExt.isPaySuccess()`, the flag the pay flow sets, as the other result screens do. A cancelled or failed payment then leaves the screen and the selection alone.

A test should tap `multiple`, confirm a value in `BetMultipleSetActivity`, and check that the amount and multiple update. It should then simulate the pay result with the flag false, where the screen stays, and with it true, where it finishes.